Title bars are set up through two helper classes, TitleBarUtils and TopBarFactory, and their method names follow no common pattern. The takeaway order list screen still uses the older helper. It should use the single title-bar helper so the whole app builds its headers the same way.

Today TakeAwayOrderListActivity's initWidget calls TitleBarUtils.initTakeAwayOrderListTitle(this) before it reads the tab type from the intent. The app is moving every title bar into TopBarFactory and renaming its builders to a buildXxxBar form. Sibling screens such as TakeAwayOrderSuccedActivity are making the same switch. Keeping this screen on TitleBarUtils would leave the old helper alive for one caller. So I replace the import and call the factory's takeout order list builder. I change nothing else in initWidget: the default tab of 1 and the loading of the login bean stay as they are.

I expect the factory method to build the same header the old utility built, with the same title and back behaviour. I still need to check that, and whether TitleBarUtils can be deleted once nothing calls it. A test or a manual run should confirm the title text and that back closes the activity.